The "add" dialogs in this editor (filter mapping, servlet, filter, error page, MIME mapping, tag library, servlet parameter) each build an option pane by hand, open it with the deprecated `show()`, and parse its return value themselves. The dialog is probably never disposed afterwards. These prompts should work as before, with OK going ahead and anything else adding nothing, without that repeated, error-prone code.

Today `AddFilterMappingAction` creates a `JOptionPane` with the panel, QUESTION_MESSAGE and OK_CANCEL_OPTION. It calls `createDialog(parent, "").show()` and then checks whether `getValue()` is an `Integer` equal to `OK_OPTION`. That check exists because `getValue()` can return null or a non-Integer when the window is closed. The dialog returned by `createDialog` is never disposed here. `show()` is the deprecated AWT way to make a window visible.

`JOptionPane.showConfirmDialog` with the same parent, panel, empty title, OK_CANCEL_OPTION and QUESTION_MESSAGE blocks the same way. It returns an int, and it disposes its own dialog. So the type check goes away. Comparing the result with `OK_OPTION` covers both cancel and closing the window, because closing returns `CLOSED_OPTION`. The parent logic stays as it is: `context` is used when it is a `Component`, otherwise null. `AddServletParameterAction` keeps passing null. I'm applying the same one-line form to every sibling action so they stay consistent. The comment in `AddErrorPageAction` about `show()` blocking needs a look once the call changes. Tests should pin three paths: OK goes ahead to the field checks, Cancel returns early, and closing the window returns early.